The instrumented jobs test for the bird stop only checks that "Bald Eagle" appears somewhere on the stop's info screen. That would still pass if the "Recently Spotted" list showed wrong, duplicated or unsorted sightings, or if the name came from some other view. The test should confirm that the list shows exactly what the loopback eBird server reports near the stop, by name and in sorted order. Separately, the toolbox bottom tab is never exercised. Opening one of its entries, "Key Dates", should be checked to land on the right page.

Today job38 opens "Farm Island Recreation Area", gathers every text under the decor view, and asserts that the collection contains the stop name, "Recently Spotted" and "Bald Eagle". That is a weak check. It cannot tell whether the recycler holds the server's sightings or a stale or hard-coded label, and it ignores extra or missing rows. I want the species list itself to match the server. So I keep the stop-name assertion against the decor view, then fetch the same recent-observations endpoint on localhost:18765 that the app probably queries, using the stop's coordinates. I parse the result with Gson's JsonParser, map each element to comName, sort the names, and compare that list with AppSession.texts over speciesRecyclerview.

I derive the expected list from the live loopback server rather than hard-coding Bald Eagle and Common Goldeneye. Tests from other checkouts may share that port, so the data could differ slightly, and asking the server keeps the test truthful either way. The comparison assumes the app shows the rows sorted by name and one text per row. If a row renders more than one text view, such as a count, this equality breaks, so I still need to confirm the row layout.

For job41 I also cover the toolbox tab. I open "Toolbox", tap "Key Dates", and assert that the fragment in R.id.content is KeyDateFragment, comparing by simple class name. The test's name grows to cover toolbox pages as well as the PDF and browser links.